On the password list page, the backup row (with the last backup time) depends on whether a last-update time exists for the current list. Today it looks that time up under a name that probably isn't where the time is stored, so the row can stay hidden even after a backup. It should appear, for both account and private entries, whenever a backup time is recorded.

The page chooses a key by `type`: "account_info_syncer" when it is 1, otherwise "private_info_syncer". It passes that key to `PwdMasterHelper.getLastUpdateTime` and shows `backupView` only when the result is not -1L. Those names look like syncer identifiers rather than the keys the update time is saved under, so the lookup probably always comes back -1L. I'll pass the stored keys "pref_pwd_account_info_data_last_update_time" and "pref_pwd_private_info_data_last_update_time" instead. I'm keeping the same `type` branch and the same -1L test rather than adding a separate way to map syncers to keys. I still need to check whether anything else reads the time under the old names, and whether `lastBackupTimeView` is filled from the same key.

While I'm here, the item animator setup calls `b(90L)`, a name that says nothing about what it does. I'll call `setRemoveDuration(90L)` directly, and do the same in `PwdDeviceRecordsFragment`, which has the identical call. A test should check both types: with a stored time for that type, the row is visible, and with none, it is gone.